Every test class carries its own copy of the "run the main looper until a condition holds" helper, and the copies disagree on timeout, polling interval and whether the looper clock advances. The tests should share one wait behaviour so they behave consistently and are maintained once.

In this list test, waitFor returns nothing. It loops at most 500 times, sleeps 10 ms, then calls idle() on the main looper's shadow, checking the condition before each pass. If the condition never holds, it gives up silently. The other tests use different mixes: 10 s or 20 s deadlines, 20 ms or 50 ms sleeps, and plain idle() or idleFor(100 ms). So a delayed post runs in some tests and stalls in others. I am moving one helper into com.tmall.wireless.hd as MainLooper, with a default 20 s timeout and an overload that takes a timeout. It uses idleFor so the looper clock moves forward too, and it returns a boolean.

Here I just drop the local copy and its imports (Looper, shadowOf, BooleanSupplier) and statically import the shared waitFor. Call sites that ignored the void result still compile and simply ignore the boolean. One behaviour change matters: advancing the clock can run delayed messages sooner than before. The list paging test should still see page two appended and the list end on the last page. Each converted test needs a check that its assertions still hold, and HomeLauncher callers that pass their own timeout go to the overload.